Once the restaurant confirms a hotel order, the order's progress screen should stop offering the cancel button. The hotel order test never checks for this after returning to that screen. Without the check, a confirmed order could be offered for cancellation again and no test would catch it.

In HotelOrderTest the flow goes from the progress screen to the detail screen and back. It pauses and stops the detail, then restarts and resumes the progress activity. From there it waits for the hotel's "estado=actualizado" update, "Toallas extra", to show in a dialog. At that point the order has already been confirmed, yet nothing asserts what the progress screen offers. The dine-in test is gaining the same check for its confirmed order, so the hotel flow should hold the same rule.

I am adding one assertion right after progress.restart().resume(). It says the view with id R.id.cancelar is not shown. That needs an assertFalse import alongside the existing assertEquals and assertTrue. I check isShown rather than visibility alone, because the button could be hidden through a parent view. The check runs before the later update arrives, so it tests the state at confirmation and not a state produced by that update. The production code that hides the button on confirmed orders probably changes elsewhere and still needs a look.